The insights metrics card in the insights pager still hooks into its fragment base class through members with unclear short names: an unnamed view-creation hook, a bare arguments field and an unnamed context accessor. Its button action is hidden inside a shared click dispatcher keyed by a numeric case. The pager around it is moving to the standard androidx fragment and pager API, so this fragment must move with it. Tapping the button must behave as it does today: log the tap, refresh the active listing's insights, and open the Insights page on this card's type.

Today the fragment builds its view in an override named G. It reads its arguments from a field q and gets a context from bA(). What these names mean is unclear from the file itself. The pager adapter that creates this fragment is moving to FragmentPagerAdapter. It now calls setArguments, getArguments, getView and requireContext on the fragment. So this class has to line up with the same androidx lifecycle. The view-creation override becomes onCreateView. Arguments come from getArguments(), and the logger lookup uses requireContext(). LoggingFragment probably already sits on androidx Fragment, but I still need to check that, or onCreateView will not override anything.

The button wiring is the hardest part to read. It passes new ClickHandler(this, 14) and leaves the real behaviour in a switch somewhere else. I could keep ClickHandler and only rename its hooks. But then a reader still has to find case 14 in a class that serves many screens, and that class would have to follow every base-class rename too. I'd rather write the handler inline as a lambda next to the button and carry its steps over unchanged. The steps are: log UiEvents.tap() through the InteractionLogger, force-refresh RefreshInterval.INSIGHTS for the active listing id from the ServiceRegistry, then navigate to "Insights" through the NavigationTarget. The navigation bundle holds only ARG_CARD_TYPE. A short comment records which case this came from, so anyone comparing against the dispatcher can match them.

Some edge cases carry over. The card type is read from the fragment's arguments when the button is clicked, not captured when the view is created. That keeps it correct even though instantiateItem in the adapter rewrites the argument bundle in place. Missing arguments still fail at once through args.getClass(), both in onCreateView and in the click path, and I am keeping that behaviour rather than adding a quiet fallback. Inside the lambda, `this` is the enclosing fragment, so I bind it to a local Fragment to keep the calls readable. That needs the androidx Fragment import. The card type is now typed as InsightsCardType, which matches what the adapter now puts under ARG_CARD_TYPE.

A few helper calls change their names along with the rest. The trend colour for the increase text and for the percent text now comes from ConfirmationDialog.getTrendColor instead of colorForIncrease. Both are still fed metric.getIncrease() and the view's own context. The event logger's track becomes bind, and the animator's setInterpolator becomes add, still given Easing.DEFAULT before start(). Those renames have to exist on ConfirmationDialog, EventLogger2 and ViewAnimator, so I'll make sure they land together with this file.

Nothing else in the binding logic should move. The row accessibility settings, the percent computation over count minus increase, the visibility toggles and bindAnnotation stay as they are. The adapter still calls the static bindMetrics and bindAnnotation on an existing view.

A test should pin down the click path. Create the fragment with ARG_CARD_TYPE set to one InsightsCardType, inflate it and click the button. Then check three things: one tap is logged against the button view, an INSIGHTS refresh is forced for the active listing id, and navigation goes to "Insights" with a bundle whose ARG_CARD_TYPE matches. A second check should confirm that a positive increase and a non-positive one still get different colours on both the increase text and the percent text.